Setting ReadIndex below the array's base misbehaves when the base is not zero. The value is only kept from going below 0, so with a base of 1, setting it to 0 leaves the internal read position at -1, and the next read fails instead of starting at the first element. Any value below the base should simply mean "start from the first element."

Several error events also report the wrong function name. AddByte reports "Addbyte", SetDWordAt reports "SetWordAt", and ReadByte, ReadWord and ReadDWord all report "Append". Handlers that switch on the function name should get the real one.

The ReadIndex setter takes a user-facing index and stores readIndex = Value - base. Before that it only raises negative values to 0. That works for base 0, but with base 1 a value of 0 passes the check and leaves readIndex at -1. ReadByte only checks readIndex >= bytes.size(), so a negative index gets through to the list access and probably fails there with an exception instead of a clean error event.

The fix is to clamp against base rather than 0. The smallest accepted value then becomes readIndex 0 for any base, which is the first element. I could raise an ErrorOccurred for out-of-range values instead, but the setter already chose to quietly correct low values, so keeping that choice and fixing the bound is the least surprising. The upper side needs nothing new. A readIndex past the end is already caught by the read functions, which fire error 17203.

The other problem is the function names passed to form.ErrorOccurred. AddByte uses "Addbyte". SetDWordAt uses "SetWordAt", probably copied from SetWordAt. ReadByte, ReadWord and ReadDWord all say "Append". I am correcting only the name strings. Error numbers 17200, 17201 and 17203 and the messages stay as they are, so handlers keyed on the number behave the same. ReadWord and ReadDWord still move readIndex to bytes.size() when too few bytes remain. I am not touching that.

The other ErrorOccurred calls in the file still need a look for the same kind of copy-paste name. The getter for ReadIndex presumably adds base back, so setting a low value and reading it back should give base. That is worth checking.

Tests should cover three things. First, with base 1, setting ReadIndex to 0 or a negative value and then calling ReadByte returns the first byte with no error. Second, with base 0 the behaviour is unchanged. Third, each corrected function raises its event with its own name and the original error number.